The filter dialog on the track log keeps a static reference to the track log fragment, and that reference is shared by every instance. After a rotation or a process restart, a recreated dialog can reach a stale or missing fragment. Each dialog should reliably reach the track log that opened it.

Right now `FilterDialog.newInstance` writes the passed `TrackLogFragment` into a static `dataStore` field. Every dialog therefore talks to whichever fragment was handed to the most recent call. When the fragment manager recreates the dialog through its no-argument constructor, nothing sets `dataStore` again. It can still point at a destroyed fragment from before the rotation, or be null after the process dies. The dialog's number already survives because it lives in the arguments, but the fragment reference does not.

I'll make `dataStore` an instance field and register the track log as the dialog's target fragment in `newInstance`. The fragment manager restores that link, so `onCreate` can read `getTargetFragment()` and cast it. I prefer this over stuffing something into the arguments, because a fragment can't go into a Bundle. I also prefer it over reading `getActivity()`, because the owner here is a fragment and not the activity. The request code is unused, so 0 is fine. A test should rotate while the dialog is open and check that applying a filter updates the live track log. It's probably also worth checking that callers still go through `newInstance`.